When a chat challenge config file is empty or contains broken JSON, `/challengeconfig reload` misbehaves instead of recovering. Bad or half-edited files should fall back to working defaults, the way an unreadable file already does. That keeps `/challengeconfig view` and later commands usable.

Right now `loadConfig` only catches `IOException`. Gson's `fromJson` on an empty string returns null, so `config`, `wordConfig` or `rewardConfig` silently becomes null. The success message or a later `/challengeconfig view` then probably dereferences it. A truncated file such as an unclosed words array makes Gson throw a `JsonParseException`, which is unchecked and escapes the method entirely. I treat a null result as a parse failure by throwing `JsonParseException` with the path, and catch it alongside `IOException`. I prefer this to defaulting each file separately because it reuses the existing reset-all path. All three become fresh objects, keeping `ModConfig` defaults with empty word and reward lists. The doc comment needs updating to say so.

The test should empty the main config, reload, and then view. The output should show `Auto-start: true`, which is probably the `ModConfig` default. It should then write a truncated words file and reload, and the command should complete without throwing.